The search select field and its dialogs don't fit the callers that need them. The ETF filter screen wants one field that reports a new selection, a full clear, or a save that only dropped some earlier picks, each to its own callback. Single-choice callers only want the chosen entry, or null. The dialogs insist on a segment key some callers lack. The radio dialog's deselect hands back the whole filter, not the entry. The field also seems to fire its open and dismiss callbacks the wrong way round. Its value text should follow the item label callers set.

Today SearchSelectField takes two label callbacks, itemLabelProvider and labelProvider, and uses labelProvider to build the comma-joined value text. It then hands both to SaveFilterAction, with a wrapped itemLabelProvider as the last argument. A caller that customises itemLabelProvider therefore sees its labels in the dialog but not in the field. The first and fifth positional arguments of SaveFilterAction get onDismiss and onOpen in that order. That is probably backwards: opening the dialog would run the dismiss callback and closing it the open one. I want to check SaveFilterAction's parameter order before relying on this, since the call is purely positional.

My plan is to drop labelProvider and let itemLabelProvider drive both the field text and the dialog. I'll swap the two lifecycle callbacks into the right slots. The last slot becomes a real onSelectionChanged parameter (Entry to Unit, defaulting to no-op) instead of a second copy of the label mapper. Keeping two label providers would only invite this mismatch again.

In the dialogs, CheckboxSelectDialog and RadioSelectDialog take segmentKey as a non-null String, and callers without a segment can't open them. I'll make it nullable; the dialog code that reads it needs a look to make sure null is handled. CheckboxSelectDialog's onSave becomes a plain callback taking the list of entries, which is what callers actually need. RadioSelectDialog's onDeselect currently ignores the value the underlying dialog passes and calls back with the whole filter. It should receive the deselected entry instead, and only when there is one: the underlying callback can apparently pass null, so I'll call it via it?.let. Every call site of these dialogs has to move to the new callback shapes.

For the ETF filter I'll add an overload named after that screen's vocabulary: screenControls, selectField, headline, labelMapper, description, trackingInfo, plus onClearSelection and onClearSpecificItems. It remembers the entry names selected when the dialog opens, then on confirm picks a branch. An empty selection goes to onClearSelection if one is given. A smaller selection whose names are all among the ones chosen on open goes to onClearSpecificItems, with the remaining entries. Everything else goes to onSelectionChanged. Comparing by name rather than entry identity means duplicate names would be treated as equal. Note one edge: if the selection is empty, onClearSelection is null, onClearSpecificItems is set and some entries were chosen on open, the second branch fires with an empty list, because an empty list is contained in anything. description is passed through as the analytics name; whether that also becomes the dialog subtitle depends on how SaveFilterAction uses it, which I'll confirm. A second small overload serves single-choice callers: onConfirm hands the first selected entry, or null, to onValueChange.

The companion changes elsewhere (public fields on BoleroDialogController, a full-screen dialog overload without a screen) probably support these call paths and need consistent use.

Tests should pin several things. Opening runs onOpen and dismissing runs onDismiss. The field text uses itemLabelProvider. RadioSelectDialog's deselect receives the entry and is skipped on null. For the ETF overload, each confirm branch needs a case: a full clear, a partial removal getting the remaining entries, an addition or replacement going to onSelectionChanged, and the empty-selection case with no onClearSelection. The single-choice overload should report null when nothing stays selected.